The comment list only accepts a DatabaseReference from getAuthorRef when it looks up a comment's author. Whoever supplies author data should be able to return any Firebase Query, such as a filtered or reordered one, and have author details still appear on both pending and regular comments.

Today the adapter stores the result of mCommentsListener.getAuthorRef in a local DatabaseReference in two places: the pending-comment branch and the regular comment binding. The listener's getAuthorRef is moving to return a Query, so those declarations no longer compile. The only call made on the result is addListenerForSingleValueEvent, and Query already declares it. Widening both locals to Query is therefore enough. Casting back to DatabaseReference would also compile, but it would fail at runtime for any implementer that returns a real query, so I am not doing that.

The known problems stay as they are. The FIXME about refetching on every bind and the note about late replies landing on a recycled holder are out of scope. This file probably needs the Query import, and the DatabaseReference import may become unused, which still needs a look. No implementer of getAuthorRef has to change its return type, because a DatabaseReference is a Query and Java allows a narrower return type in an override. A test should give the adapter a plain Query and check that author details still bind in both branches.